A student who logs in through the student app and then opens the portal dashboard screens sees no student or school there, because those screens read a different login store. Switching to another student also leaves the previous student's subject lists on the homework, study material, video lecture and important video screens. Both logins should stay in step, and every screen should show the student who is currently logged in.

Today Student_Session's Create_Login_Session writes the student's details and login status into its own preferences and commits. Nothing else happens there, so the separate Session store that DashoardActivity reads is left empty or stale. Separately, HomeworkSubjectList, StudyMaterialSubjectList, StudentVedioLacture and StudentImportantVedio each keep a static reload flag so their subject lists survive between visits. That flag is never reset when the student changes, so the old student's subjects remain. After committing, I'll take the school name, API path and database name from School_Session's Get_Student_Data and pass them with the student's id, name, class and section to Session.createLoginSession. Then I'll set the four reload flags to 0.

I'd rather mirror the login at this one point than make every portal screen read both stores. The reverse direction needs the same care: LoginActivity should also fill Student_Session, and Session should write School_Session's keys. Session also has to keep the default session key that is already stored. Tests should check that logging in as a second student shows that student's subjects, for example EVS and never Science, on all four lists. They should also check that the dashboard opened from a notification shows the school's tiles.